The offline lists screen, where the downloaded lists and albums are shown, cannot get a data binding for its fragment_offline_lists layout. The hand-kept data binder mapper knows thirteen layouts, and this layout is not one of them. Any lookup of it by layout id or by tag comes back empty, so the fragment cannot use binding to reach its RecyclerView or to hold its view model. The offline lists layout should be registered in the mapper the same way the other fragments are, so the screen can inflate and bind its view.

The mapper keeps several parallel tables. layoutIds is a SparseIntArray sized 13 that maps R.layout ids to internal ids 1 through 13. An array of binding class names and an array of LAYOUT_NAMES are indexed by internal id minus one. InnerLayoutIdLookup.sKeys maps "layout/<name>_0" tags back to the R.layout ids. fragment_offline_lists appears in none of these tables, so the mapper cannot resolve it. The binding class for the layout is OfflineListFragmentBinding in com.sysabex.gncplay.databinding. It finds its RecyclerView by id and its root by the tag "layout/fragment_offline_lists_0". Its own doc comment says that this mapper maps its layout.

My plan is to register the layout as internal id 14. I append it at the end of every table and leave ids 1 to 13 alone, because the mapper's lookups depend on those existing indexes. I add the class name and the layout name at position 14 so they stay aligned. I add the tag key to sKeys. I also raise the initial capacities of layoutIds and sKeys from 13 to 14 to match the entry counts. Those capacities are only sizing hints, but they should still agree.

One thing still needs a look: the getDataBinder/createLayoutBindings switch in this file, which is not part of what I am editing. Internal id 14 probably needs a case that checks the tag and constructs OfflineListFragmentBinding. Without that case, the entry resolves by name but does not produce a binding. A test should check that getLayoutId("layout/fragment_offline_lists_0") returns R.layout.fragment_offline_lists. It should also check that inflating the layout gives an OfflineListFragmentBinding whose offlineListView is set, and that a view with the wrong tag is rejected.